The text group selector for invented flags no longer builds after several shared pieces were reorganised. The list and view helpers it imports have moved to a UI utility package. The flag design model now names its stripe count and stripe colour fields differently. The font loader's typeface lookup, the flag view's highlight setter, the inner selector's expand setters and the base selector's help-panel setup have all been renamed or turned into properties. The selector should compile against these APIs and keep behaving exactly as before: same preview flag, same fonts and fallbacks, same expand toggles and help panel.

The selector still calls the old surface. It imports padTo from a lists package and doAllSeen from a views package. It builds baseFlagWithoutText by copying stripesCount and stripesColors from the base flag. It loads each entry's typeface through FontLoader.loadTypeface. Each of its setXxxExpanded methods forwards to a matching setter on binding.selector. During setup it calls flagView.setHighlightedItemGroup and setHelpPanel. All of these names have changed elsewhere, so this file is one of the call sites that has to follow.

Most of the work is mechanical, but I want to keep each call site's meaning intact. For the list helper, the new function is fillUpTo in app.ui.util. I can import it under the alias padTo, so every existing padTo call in the file stays as it is. That is less churn than renaming each use, and it keeps the meaning readable next to the old code. doAllSeen moves to the same package under its own name. In the FlagDesign construction, only the two stripe fields change name, to stripeCount and stripeColors. stripesType, stripesProportion and stripesBorderColor keep their names and should not be touched. The expand methods on this class keep their public setXxxExpanded signatures. Callers of the selector are therefore unaffected, and only the forwarding lines become property assignments such as fontExpanded, colorExpanded and contentsExpanded. The flag view gets highlightedItemGroup = PartGroup.TEXT, and help-panel setup goes through setupHelpPanel with the same topic and button.

The font call needs the most care. The typeface list is built with getOrElse fallbacks: weight 0 and an empty family name for a missing index, and Typeface.DEFAULT when the lookup returns null. I keep all of that and switch only to FontLoader.getCachedTypeface. It probably returns a cached typeface for the same weight and family pair, and it still has a nullable result, so the elvis fallback must stay. It is worth checking that it behaves sensibly for the empty-family case, since that is what unfilled entries produce.

The same reorganisation touches neighbours. The text item adapter's typefaces property becomes a List rather than an ArrayList. That fits the plain List that map produces here, so no conversion to ArrayList is needed. The adapter's preview view also moves to property assignment for the highlight group, highlighted text index and flag. The symbol group selector is being updated in the same way for the ok-icon animation, the adapter's selection fields and the emblem colourable property. I should look for any remaining callers of the old FlagDesign field names, loadTypeface, setHelpPanel or the old util imports elsewhere in the project.

A test should pin down three things. First, baseFlagWithoutText still carries the base flag's stripe count, colours, type, proportion and border colour. Second, the typeface list has one entry per entered content and falls back to Typeface.DEFAULT when the lookup yields null. Third, each setXxxExpanded on the selector is reflected in the matching property of the inner selector. A check that the flag view highlights the TEXT group after setup would cover the remaining change.